The async dispatch function in the dashboard carries a drag-and-drop shadow branch that is really library code, and the library jars that are served already run their own copy. Keeping it here duplicates that logic and ties our build to library internals. The app's dispatch should cover only the app's own cases, while the library code is kept for reference.

Today `DispatchFunction.invoke` switches on `kind`. For kind 1 it rejects a non-null first argument with ClassCastException. It then casts the second argument to `geometry.SizeUtils` and the third to a one-argument function. It reads density and font scale from the bound `View`'s resources, builds a `units.DensityScope` and a `dragdrop.ShadowBuilder`, and hands them to `androidx.compose.ui.platform.b0_2.a.a`. None of this is dashboard logic. It is library behaviour that ended up in this class, and the library's own copy is what actually runs. So this copy is dead weight, and it couples us to an unclear internal entry point.

I'll take the kind 1 branch out of the `when` and drop the `android.view.View` import, which nothing else in the file uses afterward. I'll keep the branch verbatim in a separate file that stays out of the build, rather than deleting it outright, so it can still be consulted. The other branches, including the per-row variable lookup and kind 2, stay untouched. Still to check: what the `when` does now for kind 1, via any default branch, and whether any app code still builds a kind 1 instance. A test should confirm the remaining kinds dispatch as before.